The IM message long-press menu crashes when a chat screen has no session info. The null chat params are dereferenced while deciding whether delete is shown, and again when the menu-show event is tracked. In that case the menu should behave as it does in a non-group chat. Separately, the mention-reference case strips copy and forward from the menu flags by subtraction. That yields wrong values if those bits were never set. They should simply be removed.

Today the delete-visibility block in the long-click handler calls chatParams.isGroupChat() directly, and the comment admits it relies on session info being present. The menu-show tracking call to ImEventTracker.trackMenuEvent also passes chatParams.isGroupChat() unguarded. When chatParams is null, either call throws. The least surprising fallback is to treat missing session info as a non-group chat. The group branch only compares roles for oversized groups and otherwise hides delete for messages not sent by self, and it needs a conversation id anyway. So I guard both sites with chatParams != null && chatParams.isGroupChat() and keep the existing non-group path. I prefer this to an early return because the menu should still appear. I update the comment to state the fallback.

For mention references, the flag method returns showFlagsCodes - 2 - 8. That is correct only when both the copy (2) and forward (8) bits are already set. If either is absent, subtraction borrows from other bits and can turn on or drop unrelated options, or go negative. Clearing the bits with & ~2 & ~8 gives the same 31→21 result the comment cites and is harmless when the bits are unset. Tests should check that the menu shows with null chatParams without throwing and that the group flag is tracked as false. They should also check that a mention reference with copy or forward already unset keeps its other flags intact.